The show list item composable does not read or build against the real Compose and Kotlin APIs. Its click handler, semantics block and content lambdas are built from classes with unclear short names. The constraint layout scope is created the same way. The measure-policy pair and the theme shapes are read through one-letter accessors. The result is hard to follow and does not line up with the library types that the surrounding calls expect.

The item should use the standard function interfaces, the proper constraint layout scope, the named pair accessors and the named theme shape. Behaviour must stay the same: the click still emits BannerLoaded, and the layout and placeholder look unchanged.

Right now the composable in ListItemShowKt builds everything by hand. It pads the modifier and makes it clickable with an anonymous `hl.a_2` whose onClick sends `SectionEvent.BannerLoaded(data)`. It remembers a layout scope created as `new m_2()`. It asks `ConstraintLayoutJava.rememberConstraintLayoutMeasurePolicy` for a Pair and splits it with `.a()` and `.b()`. It then hands `MultiMeasureLayout` a semantics modifier built from an `l_2` and content built from a `p_2`. The restart path passes another `p_2` to `updateScope`. The placeholder shape comes from `getShapes(...).b()`. None of these short names says what it is, and I can't check any of them against the API the calls actually take.

The cause is simply that the code names these types and members in an unclear form instead of by their library names. The casts already in place tell me what each one has to be. The first Pair element is cast to MeasurePolicy and the second to Function0, so `.a()` and `.b()` are `getFirst()` and `getSecond()`, in that order. The scope is the ConstraintLayoutScope that is used later through `createRefs`. The click handler takes no arguments, so it is a Function0. The semantics block takes a receiver and returns `Unit.INSTANCE`, so it is a Function1. Both content lambdas take a Composer and an int, so they are Function2.

I'm choosing to name the real types directly and not to add local adapter interfaces or wrappers around these calls. Wrappers would keep the opaque layer alive and still leave readers guessing. The sibling list items should get the same substitutions: ListItemTrackKt, PodcastDetailListItemKt and EpisodeListItem all create the scope the same way. Where they read the policy pair or the theme shape, they do it the same way too. One more detail follows from this. `composableLambda` returns its own lambda type, so I add an explicit `(Function2)` cast where it feeds `MultiMeasureLayout`'s content parameter, making the argument type plain.

The edge case that needs the most care is the shape. `.b()` on Shapes could map to any of the small, medium or large accessors. I read it as `getMedium()` because the podcast detail item's image shape is read the same way. The same shape is used both to clip and to fill the placeholder background, so a wrong pick would show up at once as mismatched corners. I'll still compare it against the existing visuals. The order of the pair accessors also matters: swapping them would make the casts fail at runtime.

For each anonymous class I also need to confirm that it still provides the invoke method its interface requires. The semantics class already bridges `invoke(Object)` to applySemantics. I still need to check that the click and content classes have matching bridges. The remember keys, the 257 and 4544 arguments, and the skip logic inside the content lambda all stay as they are.

A test should confirm that clicking the item sends exactly one `BannerLoaded` carrying the given data. A second check should show that the placeholder background is clipped by the theme's medium shape. A recomposition check, run through the restart scope with padAll, is worth keeping too, so it's clear that the Function2 passed to updateScope still recomposes the item. Beyond that, the main proof is that the file compiles against the plain library signatures with no local shims.